Coroutine launches in the view models and click handlers go through an unclearly named helper in the Google ads package, `vl2.f`, called with a bare `2` flag. Nobody can tell at a glance what it does. Launches should go through the standard kotlinx.coroutines API with an explicit start mode, so the code is readable and no longer depends on the ads library's internals.

In `ConvertDialogActionListener`'s click handling, the conversion is kicked off by calling `vl2.f` from `com.google.android.gms.internal.ads` with the view model scope, `Dispatchers.getIO()`, a new `ConvertAudioCoroutine`, and the literal `2`. The comment says the click returns at once, so this is probably a fire-and-forget launch. The trailing `2` is probably a default-arguments mask standing in for the omitted start parameter. That mask is the opaque part, and so is tying coroutine launching to an ads-library class.

I'll call `BuildersKt.launch` directly with scope, context, `CoroutineStart.DEFAULT` and the block. That keeps the default start behaviour and drops the mask. I'll swap the import for `BuildersKt` and `CoroutineStart`. The same pattern appears across many view models, listeners and activities, so every call site changes together. One of them, `ExportCutListener`, launches on `Dispatchers.getMain()` rather than IO, and its dispatcher has to stay as it is. A check should confirm the conversion still runs on IO and that the click handler doesn't block.